The favourite-apps screen in the settings UI finds its child views (the done button, the main layout, the progress bar, the two app grids and the empty-state text) through a helper on a Glide class called d_2.w. Nothing about image loading happens there, so the code reads as though view binding depends on Glide, and the helper's name says nothing about what it does. The screen should find its views in a clear, standard way. Behaviour must not change, and the exception that names the first missing view must still work.

In onCreateView of FavAppsAddFragment, the inflated layout is checked one view at a time: btnDone, loutMain, progressBar, rvAdd, rvRemove and txtNoData. Before each lookup, i is set to the id being looked up, and every result goes through a null check. If all six are found, they are passed to the w3_2 constructor with the tag 2. Otherwise a trailing exception reports the id held in i. Each lookup goes through com.bumptech.glide.d_2.w(id, view). This helper comes from an image library and has a name that says nothing, so a reader can't tell what it does without opening it. It also ties plain view binding to Glide's package.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup generated binding classes use, and it returns null when the child is missing, which is what the existing null checks expect. Note that the arguments swap order: the root view comes first, then the id. It's easy to get that wrong when editing by hand. I'm not rewriting the block as plain findViewById calls or as a generated binding class. Keeping the nested structure leaves the missing-id reporting and the w3_2 construction exactly as they are, so only the lookup call changes. The Glide d_2 import becomes unused and can go, and the ViewBindings import is added.

The same pattern shows up in the handle color, position and size fragments. They get the identical swap, including the ones that called com.bumptech.glide.d_2.w by its full name. After this, I still need to search the project for any other callers of d_2.w. I should also confirm that the viewbinding artifact is on the module's classpath, though the androidx.appcompat w3_2 usage suggests it probably already is.

Tests should inflate the layout and check that all six views resolve and that binding is built. They should also check that when one of those ids is missing from the layout, the reported exception names that first missing view, just as it did before.